Tapping play more than once in the pressure screen stacks up overlapping playback loops, so updates fire more often than intended. Pause then stops only the latest loop. Leaving the screen can leave playback callbacks pending, and destroying the fragment can crash if the video holder was never set up. Play should always run a single loop. Teardown should be clean.

Today the play click listener builds a fresh playbackRunnable each time and posts it. The chain first runs 2 s after play and then reschedules itself every 5 s. Nothing cancels the chain that is already running, so each tap adds another chain, as the existing comment admits. onPauseClicked calls removeCallbacks on playbackRunnable, which by then points only at the newest runnable, so older chains keep firing. The fix is to remove the pending playbackRunnable before replacing it. That keeps at most one chain alive, and pause's single removeCallbacks becomes enough. I update both comments to match. I could track a list of runnables instead, but with one chain there is nothing to track.

In onDestroy I call removeCallbacksAndMessages(null) on playbackHandler, so no chain outlives the fragment and touches a dead view. I also guard glVideoHolder against null before removeAllViews, since it may not have been assigned. onCreateView resets initialized to false, so a recreated view starts over rather than reusing a stale flag; how that flag is consumed still needs a look. A test should tap play several times and check that the runnable fires on one 5 s cadence. It should also check that pause stops it entirely and that destroy leaves no pending callbacks.